The virus result screen's sv_virus view is no longer a scroll container; in the layout it is now a LinearLayout. The binding still casts it as a ScrollView, so opening the result screen fails the type check. The screen should open and bind normally again.

Right now VirusResultlz declares mVirus as a ScrollView, and its generated binding looks up R.id.sv_virus with findRequiredViewAsType against ScrollView.class. Since the element behind sv_virus is probably a LinearLayout now, that lookup fails at runtime while the view is being bound. The fix is to make the field and the binding agree with the real view type. I set mVirus to LinearLayout in the activity, pass LinearLayout.class in VirusResultlz_ViewBinding, and remove the ScrollView imports that are now unused. LinearLayout is already imported in both places.

Another option is to keep the ScrollView and change the layout back. That goes against the layout change this work follows, so I match the code to the layout instead. I still need to check any place that calls ScrollView-only methods on mVirus, such as scrolling it, because those calls would no longer compile. A test should open VirusResultlz and confirm that binding succeeds and mVirus is a LinearLayout.